Several DAO implementations, ErrorJmsDaoImpl among them, wrap the results of jdbcTemplate.queryForObject(..., Long.class) and DataAccessUtils.uniqueResult in explicit casts. Those calls are already generic and return the right type, so the casts are redundant noise and draw warnings. Please drop them without changing behaviour.

ErrorJmsDaoImpl's lookup method casts DataAccessUtils.uniqueResult(errorjmsList) to ErrorJms. Its two count methods cast jdbcTemplate.queryForObject(query, params.toArray(), Long.class) to Long. With the generic Spring signatures, uniqueResult infers its element type from the typed list, and queryForObject returns whatever type the Class argument names. That makes each cast redundant. I remove the casts and keep the calls exactly as they are. I am not switching to the varargs queryForObject overload or rewriting the query building, because that would widen the change past cleanup.

Runtime behaviour has to stay the same. uniqueResult still returns null when no row matches and still throws when more than one row matches, as the existing comment says. A null from a count call behaves the same whether or not it is cast. The same pattern appears in the other DAOs, such as MaestroTareasDaoImpl, PagosDaoImpl, AlarmasDaoImpl and DocTemporalesDaoImpl, so they get the identical edit. Existing DAO tests should pass unchanged. A clean compile with no new warnings is the main thing to confirm.